The VIP purchase screen no longer fits the reworked shared utilities. It still uses the old request helpers with success and complete callbacks, the old night-mode and language-tag accessors, and the old default-message call. The pay-method confirmation listener now expects to read the currently selected package from this screen and to start the post-payment check itself, but both are private here. Meanwhile the screen builds its own payment dialog inline. The screen needs to work with the new utilities and the shared pay flow, with the same visible behaviour for users.

Today the screen sends every request through `XJUtils2.reqCoroutineWithView`. It passes a view, or null, plus an `api` lambda, then chains `setSuccessCallback`, whose lambda gets the response as `it`, and `setCompleteCallback`. The close-renewal button opens a confirm dialog inside `lifecycleScope.launch` and runs that chain inline. `showPayDialog` calls `ChannelUtils.channelView.payDialog` itself. Its `onPayResult` launches `onPayFinished`, and its `onPay` calls `channelRegion.pay` with `selectedItem`. Both `onPayFinished` and `selectedItem` are private.

The shared layer has changed shape, and the other call sites are moving with it. `UserInfoPrefListener` and `AliAuthHelper` now use `reqCoroutineWithRefresh` with a trailing lambda. They attach success handlers that take two parameters, use `onFinally` for the always-run step, and call night mode as an extension inside `XJUtils2`. I move this screen to the same forms. `fetchHelpData` and close-renewal use `reqCoroutineWithRefresh { ... }` with `onSuccess(null) { _, resp -> }`. `fetchPackageData` passes `stateView` as a named argument and keeps `Dispatchers.Main` for its success handler. Complete callbacks become `onFinally`. The language tag comes from `getLanguageTag()`, and the default message goes through `IBase.showMessageWithDefault(this)`. I ignore the first handler parameter, since nothing here used it before.

The pay flow is the larger shift. `PayConfirmClickListener` now queues a resume task that only dismisses the message. Its dismiss listener launches `activity.onPayFinished()`, and it buys through `channelRegion.purchaseVip` using `activity.selectedItem`. So `onPayFinished` and `selectedItem` have to become public. With the confirmation listener owning the purchase and the result check, an inline `payDialog` in the activity would duplicate that path, and it could run the check twice. I could keep an activity-side dialog and just widen visibility. Instead I route `showPayDialog` through `OpenVipClickListener(this, 2).onClick(binding.btnOpen)`, so one code path opens the method chooser. I still need to confirm that mode 2 of that listener is the one that opens the chooser, and that it never calls back into `showPayDialog`, which would loop.

I also pull the close-renewal body into a public `closeRenewal()`, which the button calls inside `lifecycleScope.launch`. This probably lets other listeners trigger it the same way the pay flow is shared. The comment about reloading and always dismissing stays with it. On success it still shows `retry_deduction_hint`, reloads VIP info and refetches packages. `dismissMessage` moves into `onFinally`, so it should still run whether or not the request succeeds.

Edge cases to keep intact:
- In `fetchHelpData`, the early return when no group has children must now target `return@onSuccess`, or the label will not resolve. The help list must stay untouched in that case.
- The night-mode mapping, 1 for night and 2 otherwise, must stay the same.
- In `fetchPackageData`, the optional `callback` moves into `onFinally`, so it should still fire on failure as well as success. The `flexAutoRenew` visibility, driven by `iskeep == "1"`, must stay the same.
- `selectedItem` still force-unwraps, so the confirmation listener reading it with no valid `selectedPosition` would throw, just as the old inline pay path could.
- The language tag is still cut with `substring(0, 2)`.

A test should pin down several things. Close-renewal dismisses the message on both success and failure, and only success shows the toast and refetches. The help list is unchanged when every group is empty. The package list fills, and the refresh callback runs even when the request fails. On the pay path, tapping open leads to the method chooser. After returning from the payment app the message closes, and `onPayFinished` runs exactly once with the package that was selected at that moment.